Cloud sync does not talk to the server the user has configured, and it does not identify itself as the signed-in user. Changing the server address or signing in or out in settings should take effect for uploads right away, without restarting the app. The uploaded game data also has to use the field names the server works with, such as the snapshot's id, clockRemainingMs and extraTime, and playerName on box-score lines. Otherwise enabled sync sends games nowhere useful, or sends them in a shape the server cannot read.

CloudSync already watches the settings flow in its init block. On each emission, if cloud sync is enabled, the user is signed in and sandbox mode is off, it drains the pending game ids. Nothing in that collector tells the API client where to send requests or which token to use, even though the settings hold both baseUrl and jwt. The client factory moves each request onto the session's base URL and adds the session JWT as a bearer header. So the collector is the natural place to copy s.baseUrl and s.jwt into the CloudSession on every emission. Doing it before the drain check means a push started by that same emission already uses the new address and token. CloudSync probably needs the session passed in through its constructor, and whatever builds CloudSync and createCloudApi has to give both the same CloudSession instance. That wiring still needs a check.

There is also an ordering problem. pendingSyncGames is declared after the init block, and Kotlin runs initializers in declaration order. If the launched collector runs eagerly, for example under an unconfined or immediate test dispatcher, it can reach the set before it is assigned. I am moving the declaration above init so the set exists before the coroutine starts. I prefer this to making it lazy, because it keeps the ConcurrentHashMap key set and its comment about concurrent access intact.

The DTO constructors now use the server's names. Events carry payloadJson, built with the toCloudPayloadJson extension on Event, which inserts penaltyKind for penalties. Box and goalie lines use playerName. GameSnapshotDto uses id, clockRemainingMs and extraTime, which matches LiveGameDto. The extraTime condition stays as it is: overtime phase, shootout phase, or a shootout winner present. The DTO classes, and LogUploader with its own renames, change to match. Other callers of the old names probably need a sweep.

Some edge cases matter. An empty base URL makes requests fail like an unreachable server, so games should stay pending rather than be lost. After sign-out the jwt is blank and no Authorization header is sent. Tests should check that emitting settings updates the session before the drain runs. They should check that the snapshot and line DTOs carry the renamed fields, and that a penalty event's payloadJson includes penaltyKind. They should also check that constructing CloudSync with an eager dispatcher does not fail on pendingSyncGames.